Three problems in IotComponent lose or corrupt piling data. First, when a save batch is written to the database, items that arrive in the queue during the insert are dropped and never saved. Second, once the component has been stopped, calling start() again on the same instance fails with RejectedExecutionException instead of running. Third, a pile sunk in under half a minute gets an Infinity or NaN minute cement volume. It should report 0, so that the result still uploads with a sensible value. All three should behave correctly without changing the normal flow.

saveProcess2Db takes a snapshot of sourceQueue with toArray() and inserts those rows. Afterwards it calls sourceQueue.clear(). The existing comment already admits the gap: anything add() puts in the queue while the insert runs is wiped by clear() and never reaches the database. I'll keep the snapshot-then-insert shape. After the insert I'll remove only the snapshotted objects, one by one, instead of clearing. That leaves late arrivals queued for the next save. A failed batch is still discarded and not retried. I'll keep that, because changing it is a separate decision, and I'll update the comment so it describes this accurately. Removing by object uses equals(). If the model type overrides equals(), two equal items could take each other's place, so that probably needs a look.

For start(), the guard on brunThread stops a double start. But stop() shuts down executors for good, so a second start() is rejected. The simplest fix is to check executors.isShutdown() inside the guard and build a new fixed pool of 3 there. For that, the field must not be final, which I need to confirm. The doc comment then says that a new executor is created.

In the upload path, MinuteCementVolume divides by Math.round(sinkaTime / 60000F). Any sink time under 30000 ms rounds to 0, and the float division gives Infinity or NaN. NaN or Infinity probably breaks or distorts the result that gets posted. I'll compute the rounded minutes once and use 0 when they are 0. The 90000 ms example still gives 2 minutes. A test should drill a pile straight down so that it sinks in well under half a minute. It should then check that exactly one result post arrives for that pile's UUID and that it contains a minuteCementVolume of 0.0.